When I touch the seek bar and let go without moving the thumb, playback jumps back to the start. It should stay where it was. Also, after a drag ends, the controller doesn't come back to its normal auto-hide behaviour, so it behaves inconsistently after seeking.

In the seek listener, onStartTrackingTouch sets mDragging and cancels MSG_HIDE. It never records where the thumb is. onStopTrackingTouch computes the target as duration * mSeekProgress / bar.getMax(), seeks there, and then resets mSeekProgress to 0. mSeekProgress is probably updated in onProgressChanged only when the user moves the thumb. So a tap without movement seeks with 0, which sends playback to position 0. The existing comment even admits that a later drag starts from 0. I want to seed mSeekProgress from bar.getProgress() when tracking starts. Then an unmoved release seeks to the current position. This is simpler than guarding the seek with a "did it move" flag, and it keeps the same seek path.

Because MSG_HIDE is removed at the start of the drag and nothing re-arms it at the end, I'll call show() after the seek and the mIPlayListener.b(-1) call. That should restore the controller's normal timeout, which I still need to confirm. The reset to 0 can stay, and I'll update its comment. A test should tap without dragging and assert that seekTo receives the current position, not 0. It should also check that the controller hides again after its timeout.